Cover images in the user favorite-comic view are built with their own URL helper that takes a size index and a boolean flag. Other screens are moving to one shared way of building image URLs. This view should use that same shared path, so image URL rules live in a single place and stay consistent across the app.

Right now UserFavorComicView's binding method loads the poster through ImageUrlBuilder.build(info.comic_cover_url, 4, true). That ties the view to the data.image builder and to the trailing boolean. Sibling views such as UserOwnComicView, the author comic views, the rec-area posters and ThemeMallActivity are all being pointed at Configs.getImageUrl(url, size). So this view should follow, and the old builder import can go. I keep size index 4. I drop the third argument because the shared helper has no such parameter. Whatever that flag did now has to live inside Configs, and I should confirm that its default matches `true` for these covers.

Nothing else in the view changes: the title, praise count and click handling stay as they are, and a null comicInfo still skips binding. A test should check that a given comic_cover_url produces the same size-4 URL as before. It should also cover an empty or null cover URL.